When a driver taps "navigate" on an order, the map fits the route with a fixed 400 px border. On smaller phones such as 720x1280, the map has no room for that border, so the route fit breaks. The route and its markers should frame properly on any screen size.

Right now the runnable in MapHolder calls mapView.zoomToBoundingBox(boundingBox, true, 400, 18d, 1000L). It then clears boundingBox so the later 1000 ms fit in drawRoute does nothing. A 400 px border on each side needs a map over 800 px each way. A 720 px wide map leaves nothing, or even negative space, for the box. The existing test only passed because it pinned a large xxhdpi screen and asserted the map was over 800 px. I will keep 400 as the ceiling so big phones behave exactly as before. Below that, I will use a quarter of the smaller of getWidth() and getHeight(), which always leaves at least half of each side for the route.

Scaling the border from dp or density would be another option. It still would not guarantee room on a small physical map, so clamping to the map's own size is the more direct fix. One edge case: if the map has not been laid out yet, the width and height are 0 and the border becomes 0. That is probably acceptable, but it is worth keeping in mind. The zoom cap of 18 and the 1000 ms animation stay the same. For the test, I will move the navigate scenario to w360dp-h640dp-xhdpi (720x1280) and drop the over-800 px assertion. The test should then pin that the approach line, route line and pickup and final markers still show on that smaller map.